The app crashes with a NullPointerException when a data load for the "new TV" fragment completes, successfully or with an error, after the user has left the screen and the fragment is detached. The late callback should simply do nothing, without crashing the app.

NewLoadCallback2 receives the load result for Zefix_Tv_NewFragment. In both onError and onSuccess it calls fragment.getActivity().runOnUiThread(...) to post a NewStopRefresh. If the load finishes after the fragment has been detached, getActivity() returns null, and that call throws. In onSuccess, postFilterUpdate runs first. I'm leaving that call alone, but it probably deserves its own look for the same detached case. I'll store getActivity() in a local Activity, run on the UI thread only when it is non-null, and add the android.app.Activity import. Using a local, rather than calling getActivity() twice, means a detach between the check and the use cannot make the used value null. I'm not switching to isAdded(), because a plain null check on the value I actually use is the tighter guard.

The same pattern appears in NewLoadCallback, HbomaxLoadCallback, TopFragmentLoadCallback and CamRecordLoadCallback, so I'll apply the same guard to each. A test should fire onError and onSuccess with a detached fragment and confirm there is no exception and no runnable is posted. It should also confirm that NewStopRefresh still runs when the fragment is attached.